The base activity and fragment build their tip dialogs by passing bare numbers such as 1, 3 and 4 as the icon type. Nobody can tell from those numbers whether a dialog shows a loading spinner, a failure icon or an info icon. I want these calls to say what they mean, so that a later edit cannot quietly put up the wrong icon.

In BaseActivity, showTipDialog calls setIconType(3), and showDialog and showNonCancelableDialog both call setIconType(1). The BaseFragment tip uses 4. These are the QMUITipDialog.Builder icon codes, and the Builder's named constants say what each one is. So 1 is ICON_TYPE_LOADING, which fits the two progress dialogs, 3 is ICON_TYPE_FAIL for the activity tip, and 4 is ICON_TYPE_INFO for the fragment tip.

The fix is to use those library constants in place of the numbers. I don't want to add local constants or an enum of my own, because the library already names these values and a copy could drift from it. Each constant has to map to the same number it replaces, so what the user sees stays exactly the same. I'm also cleaning up similar literals elsewhere in the same spirit: the permission string becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE, SDK 30 becomes VERSION_CODES.R, and the ad code 200 becomes AdConfigModel.SUCCESSCODE. There's no behaviour to test here. A quick look at each dialog should show the same icon as before.